The Windows archive media type's custom options page is declared against a different wizard context type than its base view's panel hook, as are the other platform media pages. Media pages should share one wizard context type so the Windows archive type reliably supplies its own options page.

Today WindowsArchiveMediaType overrides createPanel with a WizardContext parameter and returns a new WindowsMediaPage. The base PlatformPanelView declares its hook as createPanel(MediaFileWizard) and returns a DefaultPlatformPanel. Those signatures do not line up, so the override probably does not really replace the base hook, and the Windows-specific page may never be used. The same split runs through the other pages: WindowsMediaPage, RpmOptionsPage, MsiWrapperPage, JrePlatformPage, the Unix GUI pages, and AbstractMediaPage.getConfiguration all take the older context. I don't want adapters or parallel overloads, because that would keep two context types alive side by side.

Instead I'll move the whole family to a single context type, WizardContext2. That means the base hook, this override, every page constructor, and the local variable in AbstractMediaPage.createModels all change together. I still need to confirm that MediaOptionsPage is a subtype of DefaultPlatformPanel, so the narrower return type remains a valid override. I also need to check any remaining callers elsewhere that still pass the old context. A test should call createPanel through a PlatformPanelView reference on WindowsArchiveMediaType and assert that it returns a WindowsMediaPage rather than the default panel.